The play queue loses track of the playing song in two cases. Inserting songs at or before the current song leaves the current index pointing at the wrong entry. Removing an id that is not in the queue skips playback to the next song. Both should leave the playing song where it is.

In the insert path, a non-append insert calls playList.add(pos, model) but never touches currentIndex. So if pos is at or before the current song, that song moves down one slot while currentIndex still points at the old position. After that, nextSong and the index the UI reports are off by one. The fix is to increment currentIndex when pos <= currentIndex. Equality counts, because the new song takes the current slot and pushes the current song down. The append branch needs nothing.

In the remove path, the fallback branch for an id missing from songMap always calls nextSong(true) and plays it. That branch probably exists for the case where the current song was already dropped from the map. I am narrowing it to id == currentSongId so that any other unknown id, such as a second removal of the same song, leaves playback alone. Tests should pin down both cases. Inserting before the current song should move its index up by one, and nextSong should still return the right follower. Removing an id twice should keep the current song and its index unchanged.